When a test drives a dialog, the names the driver reports for the dialog's own buttons can't be passed back to find() to locate them. Framework-owned views, such as a dialog's buttons, should get names that find() accepts, while app views keep their plain names.

Today idName(view) returns only getResourceEntryName for the view's id. For a dialog's framework buttons that is a bare name like "button1", with no sign that the id belongs to the "android" package. find(idName) resolves names with getIdentifier(idName, "id", current().getPackageName()), so a bare framework name is looked up in the app's package. It probably resolves to 0, or worse, to an unrelated app id of the same name. getIdentifier does accept a fully qualified "android:id/NAME" and ignores the default type and package in that case, so find can already reach framework ids if the name is qualified.

I'd rather change how idName reports the name than teach find to guess a package. When getResourcePackageName is "android", idName returns "android:id/" plus the entry name; app ids stay bare. An id with no resource name makes getResourceEntryName throw, which the existing RuntimeException catch already turns into null. I'll also note in a comment on find that it accepts this qualified form. A test should show a dialog and check that its positive button's name comes back as "android:id/button1", that find with that name returns the same view, and that an app view's name is still unqualified.